The container and service install actions accept any `filePath` that exists anywhere on the center's disk as the install package. They should accept only a package that an upload left in the temp directory. Any other path should get the usual "上传的安装包已失效，请重新上传" error.

Today `addContainer.htm` in `ServoContainerAction` checks only that `new File(filePath).exists()`. `addService.htm` in `ServoServiceAction` does the same. A caller can therefore point either action at any existing file and have it installed, even though only files from `saveTempFile` are meant to be used. Uploads land under `OpenFilePath.getTempPath()`, and `ServoFileTools` already has a private `isInsideDir` that compares canonical paths. I'll add a public `isTempFile(filePath)` next to it. It requires the file to exist and to resolve inside the temp directory, and it returns false if canonicalisation throws `IOException`. Both actions call it instead of each building its own `File` check, and their `java.io.File` imports become unused. Using canonical paths means `..` segments that resolve outside the temp directory are rejected. Symlinks are handled the same way, since the check runs on resolved paths.

The error message stays the same, so clients see no new text. In `ClientJobsTest` I'll add a helper that copies a pack into a fresh `OpenFilePath.getRandTempPath()` folder. The test should pin three things: a pack outside the temp directory is refused with that message, the copy is installed, and `addService.htm` is called with an uploaded copy.